With the enhanced navigation on, the bottom bar's screens do not hold together as one graph. Back from a screen the bar opened does not reliably step back through that screen's history, and it can leave the app. Account details opened from a bar screen land over the whole activity instead of inside the bar's screen. The home start tests also pass when home rows show only their titles without their cards. Back should walk the bar's history back to home and keep the app open. Account details should stay within the bar's screens. The tests should cover the bar's More and Search flows, back, and a configuration with more screens than the bar holds.

Right now `startToMain` in the home start test waits until the text "Live" appears and then returns. "Live" is a row title, and a title can be laid out while the row's cards are still empty, so the test passes even if home shows headings and no content on its first show. The home assertions have the same weakness: they only check that "Series", "Movies" and "Live" are present. I want to wait for a card instead, "The Lighthouse Cat", and assert that "Paper Boats" is present with a height greater than zero. The third row sits below the first two, so I stop asserting on "Live" and check the first two rows' titles and cards.

The larger gap is the enhanced navigation. `MainActivity.showBottomNavFragment` replaces the container with the bar's fragment but never makes it the primary navigation fragment. The bar's layout uses the default nav host, and that host only takes back presses while its parent chain is primary. So back probably goes to the activity, not to the graph. I'll keep the created fragment in a local and commit a transaction that calls `setPrimaryNavigationFragment` on it. I could write a custom back callback, but it would duplicate what the navigation component already does once the primary chain is set.

Account details have a related problem. `AccountNavigatorImpl.showAccountDetails` always calls `replaceFragment` on the activity's fragment manager, which puts the details over the whole activity and outside the bar's graph. There, the change e-mail and change password screens cannot continue inside the graph. The navigator needs to know whether the enhanced navigation is on, so the factory will take a `FeatureFlagValueProvider` and pass it on. When `FeatureFlag.ENHANCED_NAVIGATION` is enabled and the caller is a `FragmentUiComponent`, the navigator navigates the caller fragment's controller to `R.id.account_details_fragment` with the argument as a saved-state bundle. In every other case, including an activity caller with the flag on, it keeps the old replace. `AccountConnectTest` builds the factory directly, so it will need a stub provider that returns false.

For the new flow test I'll turn the flag on and start main. The test taps More and waits for `SettingsGrownupsFragment`, then taps Search and waits for `SearchContentFragment`. It sets the query "paper boats", taps the first result, and waits for `DetailsFragment` to show "Paper Boats" as its series title. Two back presses should then return first to search and then to `EnhancedHomeFragment`, with home selected in the bar and the activity not finishing. To wait on screens I'll add `awaitShown`. It finds the single `NavHostFragment` and waits until its child manager's primary navigation fragment is of the given type and resumed. That tests what the graph is actually showing, not just any fragment that is still in the manager.

One edge case is focus. The search screen clears focus to show its results, and outside touch mode focus can return to the view and the results can stay hidden. A phone is in touch mode, so the test sets the instrumentation into touch mode before it starts. The results recycler is also populated asynchronously, so the test waits until the recycler is shown and has at least one child before it taps.

The last test covers overflow. I'll enable `watchlistScreenEnabled` and add a watchlist screen to the configuration. The bar should then list exactly "Home", "Search", "Browse", "Live TV" and "More" in that order, with home selected. This fixes the rule that the bar holds five entries and always keeps home and More.